PermissionsFragment inflates its layout through a bare numeric resource id. The number says nothing about which layout it means, and it breaks without warning if resource ids are renumbered. The fragment should refer to its permissions layout by name, as the other fragments are being changed to do.

Right now the fragment's view-creation method, v, passes the literal 2131427379 to layoutInflater.inflate, with attachToRoot false. The root it gets back must itself be the TextView, since it becomes statusView, and a null result throws a NullPointerException naming "rootView". The literal is meant to be fragment_permissions. Nothing in the code checks that, and a regenerated R class could assign that number to something else. GalleryFragment and the camera classes are moving from numbers to named R references in the same sweep, so I'll do the same here. I'll import top.draverex.mirror.R and write R.layout.fragment_permissions.

Behaviour otherwise stays the same. The null check and the TextView cast are untouched. I could have left a comment giving the number's meaning, but that would still drift from the real id, while a symbolic reference fails at compile time if the layout disappears. Other numeric ids in this class probably still need a look. A test should inflate the fragment and check that the root is a TextView assigned to statusView.